The adapter code is hard to read because of unclear and inconsistent local names. The free-trial card adapter has a capitalised constructor parameter for the album list, a misspelled "attachements" parameter in the view holder, and opaque abbreviations such as `isVA`, `ato`, `att`, `aoe`, `lastTracks` and `artistObj` in the bind and menu code. Sibling adapters and the menu click listener have the same problem. I want descriptive, correctly spelled names that follow Java conventions, so the code is easier to review and maintain. Runtime behaviour must not change.

`FreeTrialCardAdapter` works, but its naming gets in the way of reading it. The constructor takes its album list as `Albums`, which looks like a type name. It then assigns `this.albums = Albums == null ? new ArrayList<OTAlbum>() : Albums`, so the capital letter is the only thing telling the parameter and the field apart. The view holder's constructor takes `attachementsIcon`, spelled differently from the field `attachmentsIcon` it assigns. The bind code holds the "Various Artists" check in a `Boolean isVA`. The click listener builds an `AlbumTrackIndex` called `ato`. The menu handler uses `att`, `aoe`, `lastTracks` and `artistObj`, and a reader has to trace each back to its constructor to learn what it is. `lastTracks` is misleading as well, because it holds the album's full track list wrapped in `OTTracks`, not anything "last".

This is a rename and nothing else. Each name should say what the thing is: `albums`, `attachmentsIcon`, `variousArtists`, `trackIndex`, `albumTrackList`, `albumTracks`, `albumOpenEvent`, `artist`. I am not restructuring anything the code hints at. The `? true : false` around `artistName.equals("Various Artists")` is redundant, and the boxed `Boolean` could be a primitive. Changing either goes beyond naming and touches what `TrackListAdapter` receives, so I leave both alone. The other adapters and `MenuItemClickListener` get the same treatment in the same pass: `bind(Activity act, … positionget, … showranking)`, `cf`, `googleApiCallUri`, `fanimation`, `s`, `_article`. That keeps the naming style consistent across the package instead of fixing one file.

Shadowing is the main risk. Once the constructor parameter is `albums`, it shadows the field of the same name. The assignment still works because the left side is qualified with `this.` and the right side is meant to be the parameter. The null check and the pass-through of a non-null list behave exactly as before. I still need to check the rest of that constructor body for any bare `albums` that was meant to mean the field. The view holder's `attachmentsIcon` parameter has the same pattern, and its assignment is already qualified with `this.`.

Inside the menu `switch`, a local declared in one `case` stays in scope for every later case. The code already relies on this: case 8 reuses `trackList`, which case 4 declares. So `albumTrackList`, `albumTracks`, `albumOpenEvent` and `artist` now cover the rest of the switch. I need to confirm that no later case, including case 10 and beyond, declares a local with one of those names. I also need to confirm that the holder has no field called `artist` or `albumTracks` that a later case reads unqualified; a field like that would quietly resolve to the local instead. A clash between two locals would fail to compile, but a field being shadowed would not, so that check needs care. The same goes for `variousArtists` in bind and `trackIndex` in the anonymous `onClick`.

Only locals and parameters change names. No field, public method signature, event type or string literal changes, so the EventBus subscribers, `TrackListAdapter` and every other caller are unaffected. Parameter names are not part of Java's call compatibility, so code that calls `bind` or the constructors needs no edits. A project-wide search for the old names is still worth doing to catch comments or log messages that mention them.

Tests should confirm that nothing changed in behaviour. Constructing the adapter with a null album list should give an empty, non-null list. A non-null list should be held by reference, so clearing albums also empties the caller's list. A non-null `OTSearchTracks` should be kept, and a null one replaced with a fresh instance. The play-album and view-album menu actions should still post their events with the same album and track list. The view-artist action should post an `ArtistSelection` for the first track's artist code. If these pass and the project compiles cleanly, the rename is sound.